Renaming a file that has no extension in the rename dialog gives it a stray trailing dot, so "README" renamed to "NOTES" ends up as "NOTES.". The existence check looks for that dotted name too. Renaming extensionless files should keep them extensionless.

The rename dialog builds the target path by joining directory, newName, a literal dot and extension. It does this both in the check that warns with rename_name_s_existed and when it creates newFile. When extension is an empty string, probably because the original file has no extension, the result is "newName." with a dangling dot. renameTo then creates a file with a trailing dot. The existence check also tests that dotted name instead of the plain one, so it can miss a real clash with an existing extensionless file.

The fix is to add ".$extension" only when extension is not empty, in both places, so the check and the rename use the same path. I am not changing how extension is derived; that code still needs a look to confirm it yields an empty string rather than something else for extensionless names. A test should rename an extensionless file and assert the result has no trailing dot. It should also assert that renaming onto an existing extensionless name shows the warning.